Looking up a single chat message by start id in MsgDBOperrator.getOneChatMsg misbehaves when no row has that msgid: the cursor is still packed while it sits on no row. Callers should instead get null when the message does not exist.

Right now getOneChatMsg queries chat_msg for msgid equal to action.startid. It checks only that the cursor is non-null, then calls moveToFirst and ignores the boolean it returns. It goes on to run ChatBean.initIndex and packChatMsgWithChatCursor either way. On an empty result the cursor is positioned before the first row, so reading columns probably fails or yields garbage. The method's own comment admits this case.

The smallest fix is to make packing depend on moveToFirst succeeding as well as on the cursor being non-null. chatMsg already starts as null, so an empty result then simply returns null, which is what callers should get. I'll update the comment to say so. Callers that assumed a non-null result still need checking for null handling. A test should query a nonexistent startid and expect null, and query an existing one and expect a populated ChatMsg.